Many screens write the network-error toast duration as a bare 3500 and check for HTTP success with a bare 200. Nothing says what these numbers mean, and the toast length is repeated instead of defined once, so changing it means editing every call. Readers should be able to see at a glance that a call means "long toast" or "HTTP OK". The toasts, status checks and navigation should all behave as they do now.

In this activity, both report callbacks call `Toaster.makeToaster(..., R.string.toast_network, 3500)` when `HttpTaskUtil.isLocalError` is true. The image download helper compares `getResponseCode()` against a literal 200. The same pattern appears in DetailsActivity, VersionActivity, RecordActivity, WXEntryActivity and the fragments. The fragments also check `resultSet.Status != 200` before starting the re-login flow. I'll use `HttpURLConnection.HTTP_OK` for the status. It is the standard JDK constant and equals 200, so those comparisons keep working exactly as before. For the duration I'll refer to `Toaster.LENGTH_LONG`. That gives the toast length one name on the widget, rather than repeating a number or making a local constant in each class.

I still need to confirm that `Toaster.LENGTH_LONG` exists and still gives the 3500 ms these calls use today. If it maps to a different duration, every network-error toast would quietly change length. `HttpURLConnection` is probably already imported here because of the connection variable. SelfFragment, HomeFragment and HistoryFragment need the import added. The untouched files also need a search for leftover bare 3500 or 200 values. Tests should show the toast duration is unchanged, and that a 200 response with body "true" still keeps the session. Any other status should still start the re-login flow.